The volume and brightness seek bars are skinned wrong. The thumb is loaded from a resource that is a view ID from the title bar, not a thumb drawable. The knob needs to come from a real thumb drawable so it loads and renders reliably. It should still be tinted with the accent color.

In VolumeAssistant the seek bar gets its thumb from ContextCompat.getDrawable using R.id.title_bar_t2_btn2. That is an ID resource name tied to a title bar button, not a drawable. getDrawable on an ID only works if the integer happens to resolve to something drawable-like, so the thumb is probably wrong or fragile. The result is then tinted with plus_accent through an SRC_ATOP color filter and set with setThumb. AuxiSettingPage passes the same title-bar ID as the "thumb" entry for both its brightness and volume rows, so the same bad resource reaches the settings rows too.

I'll switch all three sites to a dedicated R.drawable.seek_thumb and keep the tinting as it is. Introducing a drawable type is better than picking some other existing ID. The progress drawable still comes from R.id.switch_watermark, which looks like the same kind of ID use. I'm leaving it alone for now but it deserves a separate look. The seek_thumb resource itself has to be added. A test should check that the thumb resolves to a non-null drawable and carries the accent tint.